CollapsibleCardView reads its custom XML attributes (title, icon, expanded) by raw numeric positions in the styled attributes. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own name so it stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.CollapsibleCardView and then reads getString(2) for the title, getDrawable(1) for the icon and getBoolean(0, false) for the expanded flag. A comment spells out which attribute sits at each position. This only works while the styleable array keeps that exact order. The resource compiler orders that array itself, so adding or renaming an attribute can shift the positions. Nothing would fail to build; the title or icon would just come out wrong or empty. The generated constants R.styleable.CollapsibleCardView_ccvTitle, _ccvIcon and _ccvExpanded always match the real positions, so I'll use those and drop the position comment.

Behaviour should not change. The default stays collapsed, and when expanded is true the arrow still rotates to 270 and llBody becomes visible. CountDownTimerView and CarouselView read attributes by position the same way, so they get the same fix. A test should inflate the card with only ccvExpanded="true" and check the rotation and body visibility. It should also set a title and an icon and check that each lands on the right view.